When registration on the mobile web register screen succeeds but the follow-up account fetch fails (for example because the session cookie isn't recognised), the page just stays open silently. The user can't tell what went wrong. They should see the failure message, or a generic registration-failed notice when none is given, and the screen should stay open.

Right now onRegisterResult in MobileWebRegisterActivity stores the WebView cookie in AppSession and then fetches the account. Success finishes the activity with RESULT_REGISTERED, but the onFailure callback is empty, and the Javadoc even documents "no message". I want onFailure to show a long Toast with errMsg when it is non-empty, and fall back to R.string.register_notify_failed when it is empty. I'll update the Javadoc to match. The activity still doesn't finish on failure. I'm not adding a dialog or a retry; a toast fits a transient problem like this. One edge case is a null errMsg, which would break the isEmpty check. That probably needs a look at what the fetch callback passes.

The test drives the real bridge. It submits the form and overwrites the cookie with an unknown SESSION, then calls registerSucc. It waits for a toast and asserts the text is "未登录", which is presumably the server's not-logged-in message. It also asserts that the screen isn't finishing, so the message appears and the page stays.